The menu action factories and the main window have accumulated typos and clumsy names. Examples are `getSetLineStyletAction`, `getcenterViewAction`, `areaBlah` and the `alignCenterXMenutItem` fields. There are also needless temporaries and casts. This makes the GUI code harder to read and search. I want the names corrected and the small redundancies tidied up, with no change in behaviour.

In the format factory, `getSetLineStyletAction` has a stray "t" in its name. Every caller probably lives in the main window's menu and toolbar wiring, so the rename has to be applied there too, and I still need to check for any other references. The same holds for `getcenterViewAction` in the view factory and for the renamed fields in the main window. The font-size and line-width listeners parse into a local variable (`sz`, `ws`) that is used only once. I can inline the parse into the `setDefaulProperty` call. The exceptions still go to the same catch block, so an invalid value still logs "invalid.int" or "invalid.float" with the raw text.

I am not renaming `setDefaulProperty`, even though it is also misspelled. It is probably declared on the manager and used widely, so it deserves its own change. The line-style listener keeps its shifted-index logic unchanged: index 0 stores lineStyle 1, and no selection stores 0. A test should pin exactly that mapping. It should also check that a non-numeric font size leaves the default untouched, and the whole project has to compile after the renames.